The theme's page-scale listener opens the preferences file again by repeating its name and mode, separately from PreferencesManager. If that name or mode ever changes in one place only, the theme stops seeing scale changes without any error. The theme should follow the same store the manager writes to.

GeiniyaolBoxTheme registers an OnSharedPreferenceChangeListener so that open screens rescale when the scale dialog saves through PreferencesManager. Today the DisposableEffect obtains that SharedPreferences itself, calling context.getSharedPreferences with the literal "geiniyaolbox_prefs" and Context.MODE_PRIVATE, which duplicates what PreferencesManager does privately. It works only while the two literals agree. I would rather the theme take the instance from the manager than extract the name into a shared constant, because a constant still leaves two lookups and doesn't tie the listener to the manager's store.

So I'll widen PreferencesManager.sharedPreferences from private to internal and read preferences.sharedPreferences in the effect. That drops the Context import from the theme. I'll leave the effect keyed on preferences, so a new manager still re-registers the listener. The listener reads preferences.pageScale on every change, and setters use apply(), whose new values are readable at once, so updates still arrive straight away. I also need to check that context is still used elsewhere in the theme before I consider removing it. A test should confirm that setting pageScale through the manager updates the composed scale.